Saving a captured ID-card photo to the file cache fails silently. If writing the JPEG goes wrong, nothing is reported and a broken or empty image file can stay in the cache to be picked up later. Failures should show up in the log and leave no partial file behind. Separately, when the back-of-card image is reset in the photo flow, it shows the front-of-card placeholder. It should show the back-of-card placeholder so users aren't misled about which side to photograph.

Right now `saveFile` starts a background thread that opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 100, and then flushes and closes the stream. It ignores the boolean that `compress` returns, so a failed encode looks like success. The `catch (IOException ignored)` also swallows real I/O errors. In the exception case the stream may stay open, and in both cases the file, which is probably empty or truncated, stays in place. Nothing waits on this thread, so there is no caller to pass an error back to. Logging and cleanup inside the thread are the realistic options.

My plan is to turn a false return from `compress` into an `IOException`. That sends every failure through a single catch. There I log with `Log.e`, close `fos` if it was opened (a close error is ignored, since I'm already failing), and delete `file`. This relies on `file` and `fos` being declared before the `try`, and the null check on `fos` handles failures that happen before the stream opens. I'd rather have one catch block than separate branches for the false return and the exception. I also update the comment above the method so it describes the new behaviour.

In the upload callback, the `else` branch resets `mImageViewBack` to `pic_card_f`, which is probably the front placeholder. I'll use `pic_card_s` there instead. A test should check two things. First, when `compress` returns false or the stream throws, no file is left and an error is logged. Second, resetting the back image shows `pic_card_s`.